In CommentAdapter, the view ids passed to the row click callback sit in locals named `two` and `three`. Those names say nothing about which widget was tapped, so the code is hard to read and easy to misuse. They should carry names that say which widget each id is for.

In getView, CommentAdapter takes the ids of hodler.videoimage and hodler.dianline into final locals `two` and `three`. The anonymous listeners capture them and pass them as the last argument of callback.onClick, along with the row view, parent and position. Readers of the callback have to trace back through the adapter to learn what `two` or `three` means. The sibling adapters (NesAdapter, FansAdapter, HeadcriImagehAdapter) have the same vague names and are getting the same treatment. I'll use `avatarId` for videoimage and `dianlineId` for dianline, since I can't tell what dianline stands for.

This is a pure rename. The values, the listeners and the callback signature all stay the same. The stray `hodler.zanid.getId()` call, whose result is thrown away, also stays. Renaming the widgets themselves would reach into the holder and probably the layout, so I'll leave them alone. A test only needs to check that tapping each view still reports that view's id.